Several Robolectric UI tests (ReplyTest, WebDocEditTest, MyTodosScreenTest) each repeat the same setup and teardown. Each one sets a paid subscription state, boots a Device, logs in as alice, and then closes the device and resets the state afterward. The copies can drift apart, and a forgotten reset leaks state into later tests. The goal is one shared, reliable way to start every such test already signed in to a paid account and to clean it up afterward.

Today each test class keeps a private Device field. Its test method sets the subscription status through MxBinderSdkCoreWrapper, calls Device.boot(System.out), and logs in with AppStartTest.logIn using a hard-coded email and password. An @After method closes the device if it is non-null and restores the subscription status. The same block sits in at least three classes. If the setup fails halfway, the cleanup still depends on each class getting the null check and the restore order right.

I plan to move this into a JUnit rule that lives beside AppStartTest and takes the credentials as constructor arguments. Each test then declares it with @Rule and reads home.device. A rule suits this better than a shared base class: JUnit guarantees the teardown runs even when the test throws, and a test class can still extend something else. The rule has to close the device and restore the subscription state in its cleanup step, even if boot or login fails partway. Once the rule exists, the per-class imports of MxBinderSdkCoreWrapper, AppStartTest and After can go. The existing tests should still pass unchanged, which shows the rule reproduces the old setup. It is probably also worth checking that a following test does not see the paid state left over.